The session object keeps unsent chat text under misleading names. ChatFragment saves and restores its per-room drafts through `putFarmName`/`getFarmName`, and ChatActivity and BoardroomActivity use `putPlayerName`/`getPlayerName`. Anyone reading these callers reasonably assumes farm or player data is stored. The draft storage should be named for what it holds, with behaviour unchanged.

In ChatFragment, the draft for a room is read by `getFarmName(roomId)` when the room opens. When the room is left, it is written back with `putFarmName`, storing null if the input is empty. A successful send also clears it with `putFarmName(currentRoomId, null)`. The stored values are only draft texts keyed by id, so the names are wrong. The game manager has the same problem with other fields: `settings` holds a `CropManager`, and the `farmNames`/`playerNames` maps hold drafts. I am renaming all of these in one pass, so the fragment switches to `putRoomDraft`/`getRoomDraft` over a `roomDrafts` map, while ChatActivity and BoardroomActivity use `putChatDraft`/`getChatDraft`.

I am keeping the two maps separate rather than merging them. Chat drafts are keyed by user id, and BoardroomActivity uses -1L as its key. A room id could equal one of these keys, so one merged map could leak one screen's draft into another. The change is a pure rename, so a test should confirm three things: a room draft survives leaving and re-entering the room, an empty input clears it, and a successful send clears it. I still need to grep for any remaining callers of the old accessors.